The record-more screen and the other picker screens configure the options picker through single-letter calls such as c, a, b and e, so nobody can tell what each step does. I want every picker setup to read clearly, with its behaviour unchanged.

In RecordMoreActivity the picker setup already calls setPicker and the two-argument setLabels, but it still uses c for the title, a for the single unit label, b(true) for time fields, a(false) and e. So one small method uses two naming styles. The overloaded a is worst, because a(helper.op1Util) and a(false) look alike but probably mean a label and a cyclic flag. I will use setTitle, setLabels, setCancelable, setCyclic and show instead, keeping the same order and arguments. The null-type and unit-count edge cases stay as they are, since I am only renaming calls, not adding a new wrapper.

The same mapping has to go into RecordChildFragment, RecordBreathAndSleepFragment, SleepDiaryNewFragment, EvaluateReportActivity and AddMedicineDiaryActivity. Those also use setSelectOptions for a and isShowing for f. SleepDiaryNewFragment also switches its field type and import from b_2 to OptionsPickerView. The picker class itself probably has to expose these descriptive methods, and that still needs a look. A test should check that the title and labels are set, and that time fields are cancelable and scroll-listened. It should also check that the wheel is not cyclic and the dialog shows.